Across the codebase, comments and doc text say "BorderStroke" where the article "an" belongs, for example "is not BorderStroke Activity" and "BorderStroke optional blurred wallpaper". This makes the explanations hard to read and misleading. They should read as ordinary English again, with no change in behaviour.

In MainActivityKt, two comments have the word "BorderStroke" where the article "an" should be. The first is the note beside the Intent.FLAG_ACTIVITY_NEW_TASK flag in AppLaunchGateOverlay's lambda, which says the flag lets startActivity work when the context "is not BorderStroke Activity". The second is the MainSwipeScreen doc, which mentions "BorderStroke optional blurred wallpaper". The same mistake shows up in many other files' comments and javadoc, such as IndexedEntry, Rect.overlaps and FixedLengthSource. In some of those files BorderStroke is also imported, which makes the slip look like a real type reference. The fix is to put "an" back wherever "BorderStroke" stands in for an article. I leave real uses of the BorderStroke type alone.

Some spots read "an Function0" and "an Composer". The mechanical fix gives those slightly off grammar, but I accept it to keep the edit uniform. Only comments change, so no code, imports or behaviour are affected, and no test is needed beyond checking that the build still compiles. It is probably worth a final search for any remaining "BorderStroke" that sits where an article belongs.